The live-event notifier relies on helpers with unclear names for three everyday jobs: reporting caught errors, reading the current user preferences once, and choosing the Chinese or English title and venue name for the user's metadata language. The language picker is also being moved out of its current package and turned from an extension into a plain function, which breaks this file. I want the notifier to use the plain, well-known calls for these jobs, and to behave exactly as it does now. That means the same fallbacks, the same "zh-CN" default and the same error reporting.

Today the notifier fetches up to 100 attendances and passes any failure to `v2_2.b(t)`, then returns. It reads the language through `q0.m(userPreferences.preferencesFlow)?.metadataLanguage`, with "zh-CN" as the default. It builds titles and venue names with `titleZh.pickByLanguage(titleEn, language, null)` imported from `app.text`. The failure handler around `notify()` also calls `v2_2.b(t)`. None of these names says what it does. From the surrounding comments, `v2_2.b` probably reports to Sentry and `q0.m` probably takes one value from a flow. Those are guesses I should confirm before I swap them out.

My plan uses the direct equivalents: `Sentry.captureException(t)` in both failure paths, and `preferencesFlow.firstOrNull()` from kotlinx.coroutines to read the preferences once. The language picker is being moved and reshaped elsewhere, so this file has to call it as a top-level function from its new package, keeping the same argument order (Chinese, English, language, fallback). I could keep thin wrappers with the old names, but that keeps the unclear names around for no gain. Calling the library APIs directly is clearer, and it matches the other files being changed.

There are a few edge cases. `firstOrNull` suspends until the flow emits or completes. This code is probably already in a suspend context, but I need to check that. I also need to confirm that the old helper didn't return a cached or default value without waiting, since that could change timing. If the flow completes without emitting, the result is null and the "zh-CN" fallback still applies. For titles, `displayTitle` wins, then the picked name, then the channel-name string, as before. Any other callers of the old extension form need the same update. Tests should pin down several things: the language comes from the first preference emission, and "zh-CN" is used when there is no emission or the language is null; title and venue selection is correct for both languages; a failing `getAttendances` and a failing `notify()` are each reported once. After a failed `notify()`, the ID should still be recorded.